Only two of the SDK's invocation events actually open the bug-report prompt: shake and the two-finger swipe. Choosing the floating button or screenshot event does nothing at all, and there is no three-finger-swipe-left option. Apps that rely on these gestures have no way to let users report a bug. Choosing the floating button should put a button over the current screen whose click opens the prompt. Choosing screenshot should open the prompt when the user takes a system screenshot. A new three-finger-swipe-left event should open it when that swipe happens on the app's window.

Today `FeatureRegistry` walks the invocation events in `InvocationSettings` and builds invokers for two cases only. Shake gets one, and `TWO_FINGER_SWIPE_LEFT` gets one when a context is available. Any other event falls through the if-chain, so `SCREENSHOT` and `FLOATING_BUTTON` are silently ignored. The enum has no three-finger swipe yet, so I add `THREE_FINGER_SWIPE_LEFT` to `InvocationEvent`. Then I add branches that build `ThreeFingerSwipeDetector`, `FloatingButtonController` and a screenshot invoker. Each one gets the registry as its listener, so a firing invoker still goes through the same `InvocationListener` path that records it and notifies the request listener.

Deactivate stops invokers that are `TouchHandler`s: it unregisters them from `tracking.TouchTracker` and calls `onStop`. Activate is probably the mirror of that. Rather than add a second lifecycle for non-touch invokers, I wrap `ScreenshotObserver` in a small `ScreenshotInvoker` that implements `TouchHandler`. Its `onTouch` does nothing and `isTouchIntercepted` returns false, so it never affects the app's touches. `onStart` registers the observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, including descendant URIs, and `onStop` unregisters it. `onStart` unregisters first, so a repeated start does not leave two registrations. The observer gets a Handler on the main looper, so callbacks land on the main thread. The swipe and screenshot branches require a non-null context, like the existing swipe branch. The button branch does not, since the controller is built without one.

Several things outside this file have to line up. The floating button is stored in `InvocationSettings.floatingButton` so the rest of the SDK can find it. `buttonPlacement` needs a default, which starts at the right edge, because nothing sets it otherwise. The button's click task in `TaskRunner` must cast to `FloatingButtonController` and call its `bugReporter`. The screenshot Uri task in `TaskRunnable` must forward the Uri to the observer's `invocationListener` when its target is a `ScreenshotObserver`. In `Instabug`, core activity tracking has to start before `sdk.lifecycle` is registered. That way the current activity is known when invokers start, which the button needs so it can attach to that screen.

Tests should pin down each new event end to end. For the floating button, after the main looper idles, a container with id `instabug_fab_container` should appear on the home screen, and clicking its first child should open the prompt. For screenshot, exactly one content observer should be registered on the external images URI. An insert notification followed by an update notification for a new row should then open the prompt. For the three-finger swipe, after the looper idles, a left swipe fed through the window callback should open the prompt. Each test should switch back to shake afterwards so the invokers are torn down.